The exporter recognises special tables by comparing the configured table name against string literals such as "profile" scattered across classes. A typo or rename in one place would silently split profile from event handling. Table names should come from one shared definition, with behaviour unchanged.

In SingleExporter the table name decides twice how a row is handled. First, equalsIgnoreCase("profile") picks ProfileTransferUtil over EventTransferUtil. Later, equals("profile") stamps the result with today's ds and event time. PrepareUtil also branches on "event_vd" and "profile" literals. Each check repeats the string independently, so nothing ties them together. I want these names held as constants on SingleConfig, since that class already carries the table and every caller has it imported. The batchSize default should likewise come from ConfigUtil rather than a repeated 1000.

The two SingleExporter checks differ in case sensitivity. I am keeping each comparison method exactly as it is, so behaviour does not change. A table named "Profile" is transferred as a profile but still gets the SQL's day rather than today. I am only noting that, not fixing it here. A test should confirm profile rows still go through ProfileTransferUtil and get today's date, and that event_vd preparation runs as before.